The lock screen battery fill is drawn too short. At 50% charge it covers only part of the inside of the outline, not half of it. The fill should cover the share of the space between the left and right borders that matches the charge level, so the gauge reads correctly.

In onDraw, LockBatteryView clips the fill to bounds.right = (getWidth() - strokeWidth) * chargeLevel / 100f. That scales from 0, not from the left border. The comment's own example, width 110, stroke 10 and level 50, gives a right edge of 50, so the fill runs 10..50. That is 40 of the 90 pixels inside the outline, not half. The formula drops the left stroke offset and only subtracts one stroke from the width. At low levels the edge can even fall inside the left border. At 100 it lands at 100, which is the right border's inner edge.

The fix is to start at strokeWidth and scale the inner span, getWidth() - 2 * strokeWidth, by chargeLevel / 100f. Then level 0 sits at the left border's inner edge and 100 reaches the right one. I'll update the example comment to show the 10..55 span. The save/restore and the bounds being reset to full width afterwards stay as they are. A test should check the clip edge at levels 0, 50 and 100.